The action bar hooks that subclasses override have names like pickPhoto, pickFile and captureVideo, which suggest media pickers. In fact they supply the options menu resource, the action bar subtitle and the action bar title. Give them names that say what they do, so screens are easier to read and override correctly.

In BaseActionbarActivity, onCreateOptionsMenu inflates whatever pickPhoto returns, as long as it is greater than 0. Otherwise it returns false and no menu is shown. refreshActionbarTitles passes captureVideo to setTitle and pickFile to setSubtitle. captureVideo is abstract, and pickFile defaults to null. None of these names hints at menus or titles, so every activity that overrides them, Inspection_Activity among them, reads misleadingly.

I'll rename the three hooks directly in the base class and in every override in the same step: getOptionsMenuId, getActionbarTitle and getActionbarSubtitle. I won't add new methods that delegate to the old ones, because that would leave two names for one hook. The existing @Override annotations will make the compiler flag any subclass I miss. Each override keeps its current visibility, protected or public. Comments that mention the old names need updating too. Behaviour should not change. A test should confirm that the title, subtitle and inflated menu stay the same, and that a menu id of 0 still hides the menu.